The rate-app dialog keeps its fragment instance alive across configuration changes such as rotation. That instance still points at the context of the activity that has been destroyed. After a change like that, the dialog should stop holding the old activity. If it comes back without its context and url, it should close instead of misbehaving.

Right now onCreateDialog calls setRetainInstance(true), so RateAppDialog outlives the activity through a configuration change. It keeps its context and url fields, and the context still refers to the destroyed activity. onCreateView then calls context.getSharedPreferences against that stale context. Keeping the instance retained avoids re-creation, but it holds on to a dead activity, so I am turning retention off. Once it is off, the framework re-creates the fragment through the empty constructor, and context and url come back null.

Because of that, onCreateView needs a guard. When context is null it calls dismiss() and returns null before inflating, so the getSharedPreferences call is never reached. I could carry the url in arguments and recover the context from the fragment itself, but closing is simpler, and IntervalPickerDialog gets the same treatment. A test should rotate while the dialog is open and check that it closes without crashing.